The telemetry window has several start-up and shutdown problems. The receiver and the other background threads start before the graphs and views exist, so an early packet can reach a view that is only half built. The settings are saved only when the user clicks the window's close button, so any other way of quitting loses them. The "Loading laps" status window pops back up on every progress update, even after the user closes it, and it can take the keyboard focus away from the main window. The program should start and stop cleanly, and that status window should stay closed once the user closes it.

Right now `start` launches the core and then starts the UDP receiver, the engine, the http server, the AC plugin receiver, the bulk lap loader and the version check. Only after all that does it create `TelemetryGraphs`, register the defaults and call `buildWindow`. Anything those threads hand to the views in that gap finds them missing or incomplete. The fix is to reorder: graphs, defaults and window come first, and the threads come after. I also update the comment so the ordering constraint is written down. The animation timer and the `ready` flag already sit at the end and can stay there.

For shutdown, the only save path is the lambda in `setOnCloseRequest`, which calls `saveWindowState`, then `Settings.saveAllSettings`, then `ForwardReceiver.stop`. `Application.stop` is never overridden. A `Platform.exit` from anywhere else, such as a test, skips all of it. I want `stop()` to be the single place for this work and the close handler to just call it. Calling it from the handler, and not relying only on the framework, matters because the handler goes on to `System.exit(0)`. `stop()` may then run twice, so I still need to check that `ForwardReceiver.stop` tolerates a second call.

I am folding `Settings.saveAllSettings` into `saveWindowState`, because the views call that method after a change when save-on-change is on, and today that call records bounds without writing anything. Once the views can call it, it may run before the stage shows, and the stage's position and size then mean nothing. So bounds and `window.view` are recorded only when `stage.isShowing()`, and the settings are saved either way.

For the status window, `setStatusText` calls `statusStage.show()` on every update, which reopens a window the user closed. I move the `show` into the block that creates the stage, so it opens once. Right after that I call `running.stage.requestFocus()` so the keys stay with the main window. Updates that arrive after the user closes it only change the text area.

Tests should check four things:
- A `TelemetryApp` started against a temporary data root does not block on the data-directory dialog and stays off the ports of a running program.
- Settings written through `stop()` reach the file on disk.
- `saveWindowState` before the stage shows does not overwrite the stored bounds.
- The status window stays hidden after it is closed while updates keep coming.